In the "all missions" list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. This happens both when the network call errors and when the server answers with a non-success state. A failed load-more also skips a page, so the next attempt asks for the wrong one. Failures should stop the indicator and keep paging correct.

Today the response callback calls close() only inside the success branch, where the response state means success. A non-success state falls through without stopping the indicator. onError also only shows the "请求失败" toast and never calls close(). On the paging side, onLoadMore probably bumps start before the request is sent. When that request fails, start stays advanced even though no page arrived, and the next load-more skips a page.

I'll add an else branch for the non-success state and extend onError. Both paths do the same thing: decrement start when way == 1, then call close(). A refresh (way 0) leaves start alone. The sibling list fragments get the same handling, so they stay consistent. A test should check that a failed load-more followed by a retry requests the same page, and that the indicator stops on both failure paths.